Several classes, AdvertPagerItem among them, route their null checks and uninitialized-property errors through a helper class called Checks in the unnamed package. They should use the standard Kotlin runtime helpers instead. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and other files in the same area already import kotlin types. Keeping a separate copy means two sources for identical behaviour, and the odd package name makes the code harder to read and maintain. The wanted outcome is that every class calls the standard helpers, with the same parameter names, messages and failure behaviour as today.

Today AdvertPagerItem guards its inputs with Checks.checkNotNullParameter for the context, the advert and the this$0 argument of the click handler. It uses Checks.checkNotNullExpressionValue for the result of ComponentAdvertItemBinding.inflate. Its injected fields are navigationController, cdnUrlFactory, picasso and uiFlowSettings. When one of them is null, the code calls Checks.throwUninitializedPropertyAccessException with the field name and follows it with throw null. Other classes use the same Checks helper in the same way, including LoyaltyMessageController, ColorProviderViewModel, SocialSignOnStorageImpl, InAppMessageViewModel and RefundActivity. LoyaltyMessageController also calls Checks.checkNotNull.

Every one of these call sites matches a method on kotlin.jvm.internal.Intrinsics, with the same name and argument shape. I could keep Checks and make it delegate to Intrinsics, but that keeps an extra layer whose only job is to forward calls. Switching the imports and call sites directly is simpler and leaves one source for the behaviour. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on the classpath and nothing needs adding to the build.

The change in each file is small. I replace the import, and I rename the receiver at each call. The string arguments stay exactly as they are: "context", "advert", "this$0", "inflate(...)" and the field names. Those strings end up in the exception messages, and the messages should not change. The throw null after each throwUninitializedPropertyAccessException call also stays. The helper always throws, but the compiler does not know that, so the throw null makes it explicit that control never falls through to the dereference. One edge case is InAppMessageViewModel, where the new import goes next to the other kotlin imports rather than in the old Checks slot. That changes only import order, not behaviour. When every call site in the project has moved, I still need to check whether anything else references Checks. If nothing does, it can be deleted, but I will search before removing it.

A test should pin down that the failure modes stay the same. Passing null for advert to setAdvertisingMedia should throw with "advert" named in the message. Calling setAdvertisingMedia before injection has set cdnUrlFactory should throw an uninitialized-property error that names "cdnUrlFactory". A normal construction with a valid context should inflate the binding and assign it without error. A build-level check that nothing still imports the old Checks class would catch any call sites I missed.